Choosing a state from the list dialog should not require callers to cast their click callback to Android's dialog click-listener type. The list adapter's selection callback should accept a plain lambda taking the tapped position, so callers stay simple and readable.

Right now DataController builds the state-picker dialog and hands StateAdapter a lambda that is explicitly cast to DialogInterface.OnClickListener. The lambda saves the `which` value, which is the adapter position, under "STATE" through SharedPreferenceHelper, then calls onClickListener.onClick(null) if one was supplied. The cast exists only because the adapter is tied to the dialog listener type, even though the first argument, `dialog1`, is probably never meaningful here. I am changing StateAdapter elsewhere so its constructor probably takes a two-argument callback of its own. At this call site the cast then goes away, and the lambda is inferred directly. Keeping the cast is not an option: it would no longer match the constructor's parameter type.

With the cast gone, the DialogInterface import is unused, so I drop it. Any other place that constructs StateAdapter still needs a look, because it probably needs the same adjustment. The lambda body stays as it is. A test should confirm that tapping a row still stores the position as a string under "STATE", and that the outer listener still gets called with a null view, and only when it is non-null.